The chat participants list misbehaves after a failed or finished load. The presenter's loading flag is set when a participants request starts and is never cleared, whether the request succeeds or fails, so anything that relies on it stays stuck. When a failed load is retried, it always appends to the list, even if the original request was meant to clear and reload it. This can duplicate or mix entries. Separately, the group-created callback uses the view without checking it is still attached. Loads should settle their state correctly, retries should repeat the original request faithfully, and late callbacks should not touch a detached view.

Right now loadParticipants calls showLoading and sets loading to true, then subscribes. Neither onParticipantsLoaded nor onParticipantsError resets loading, and the comment at the top of loadParticipants says as much. So once any load has run, the flag stays true for the life of the presenter. onParticipantsError also only receives conversationId, the query and the throwable. The retry branch in the API_GET_PARTICIPANTS_LIST handler reads PARAM_TO_CLEAR from the saved bundle with a false default. Nothing ever writes that key, so a retry of a clearing load turns into an append. Last, onGroupCreated calls getView().hideLoading() with no isViewAttached guard, and its own doc comment points out that this differs from the other success handlers.

I will reset loading to false at the very top of both the success and error handlers, before the isViewAttached early return. If I put it after the return, a response that arrives after detach would leave the flag stuck, which is the same bug again. The flag is presenter state, not view state, so clearing it never needs the view. For the retry, I will thread toClear from the subscribe error lambda into onParticipantsError and store it in the bundle under PARAM_TO_CLEAR next to the conversation id and query. The existing retry branch already reads that key, so its read code can stay as it is. Only its comment needs updating. This is simpler than trying to rebuild toClear from offset or other state at retry time, which would be guesswork. In onGroupCreated I will add the same early return the other handlers use and fix the doc comment to match.

Edge cases: the getBoolean default of false still applies to any bundle built somewhere else without the key. I will not touch the "N/A" fallback for a missing conversation id here. I should also check whether anything reads loading to gate pagination. It probably does, and it will now unblock after each response.

Tests should cover a few things. loading should be false after both a success and an error, including when the view is detached when the response arrives. A failed load with toClear true should retry with toClear true. onGroupCreated should make no view calls when the view is detached.